In the cart, a shop's products are grouped by special offer, but the groups look bare. No header tells the user which promotion tier applies to the current total, and nothing separates one group from the next, so the list reads as a single block. Each offer group should get a header row showing its best reached tier's label and title, and a visible gap or hairline between groups.

PromotionHelper can already work out promotion text, such as the gift-condition strings built from getConditionsAmount, and findActive picks the best tier for a total. It does not build any views, though, so the cart adapters have nothing to place between offer groups or at the head of each one. I want the helper to produce three views. The first is a grey gap, 10dp of #F5F5F5. The second is a 1px #E5E5E5 hairline. The third is a padded TextView header holding the active tier's label and title. Both spacers share one private createSpacer, which sets LinearLayout.LayoutParams at MATCH_PARENT width, so I don't repeat that code.

The main edge case is timing. CartFragmentDataManager loads promotions asynchronously, and getPromotionList returns an empty list until they arrive. The header therefore has to tolerate a findActive result with a null label and stay blank rather than print "null". I am assuming findActive returns a non-null Active for an empty list, and that still needs a check. After loading, the fragment calls adapter.refresh(), so the headers fill in. A test should confirm that an empty promotion list gives a blank header and that a reached tier shows "label  title".